SquareGridAdapter calls Picasso through one-letter methods, `Picasso.a(context).a(url).a(view)`, which do not match the image library's public API. As a result it probably fails to compile against the real library, and its remote icons and images do not load. Its Picasso calls should use the library's actual API. The R class it uses should be resolved explicitly.

In SquareGridAdapter, both the icon path and the image path check whether the trimmed, lower-cased string starts with "http". If it does, the adapter hands the URL to Picasso through the chain `a(context).a(url).a(view)`. Those method names are unclear and are not the library's public names. Sibling adapters such as MediaGridAdapter already use `with`, `load` and `into`. So I map the chain to `Picasso.with(context).load(url).into(view)`. That keeps each call as a single entry, a load and a target, with no placeholder or resize added. Adding those would change visible behaviour, so I leave them out.

The icon call keeps its surrounding try/catch that swallows OutOfMemoryError. The non-http branches are left alone: icons use drawable names and images use numeric resource ids. The file also uses R without an import in the package, so I add `com.quavario.hongniang.R`, the same import ImageListAdapter gets. Other files are moving off the same one-letter calls, and the build should be checked as a whole. A test should confirm that an http URL reaches Picasso's load and into for the right ImageView, and that numeric and named resources still go through the local path.